The API base address is written out as a string literal in every facade method that builds a Retrofit client. That covers events, menus, institution, sports, documents, groups, albums and others. Pointing the app at a different backend, such as a staging server or a new domain, means finding and editing every one of those copies, and missing one leaves that feature on the old server without any warning. I want the base address to be defined once for the whole app, so that changing the backend is a single edit and every feature always talks to the same server.

Each public method in FachadaEventos builds a Retrofit instance from scratch. That includes the event-list queries, obtenerEvento, inscribirSuscriptorEvento and desinscribirSuscriptorEvento. Each one creates a Gson through Util.createGsonObject(), passes the literal base URL to Retrofit.Builder().baseUrl(...), adds a GsonConverterFactory and then creates PelvebexService. The same literal appears in FachadaMenus, FachadaInstitucional, FachadaDeportes, FachadaDocumentos, FachadaGrupos and FachadaAlbumes. Probably other facades have it too. Nothing ties these copies together, so they can drift apart silently.

The fix is one shared constant in the util package, next to Util. I'll call it URLs.BASE and hold the exact string used today, trailing slash included. Retrofit requires a base URL that ends in "/", and the relative paths in PelvebexService depend on the "app/" segment. Each facade imports com.pelvebex.template.util.URLs and passes URLs.BASE wherever the literal was. If the constant holds the same string, behaviour does not change at all. Only the place where the value lives moves.

The code suggests a bigger refactor. The whole Gson, Retrofit and PelvebexService setup is copied in every method, so one shared factory for the service instance would remove much more duplication. I'm not doing that here. The methods would still build identical clients, but a shared service brings in questions about instance lifetime and about whether the session-dependent values in these methods would still be read at call time. Those questions are worth their own change. Moving the URL into a constant fixes the real maintenance problem with a mechanical, low-risk edit that is easy to review across many files. A build-config field or a resource string would also work, but a plain Java constant is the simplest fit for code that already reads the literal in place.

The edge cases are mostly about the string itself. The value must keep the trailing slash. Dropping it would make Retrofit reject the builder or resolve paths against the wrong segment. It also has to be an actual constant and not computed from session state, because FachadaInstitucional uses it before any institution is loaded, to fetch the institution in the first place. I'm leaving the argument-order comments in obtenerEvento and in FachadaDeportes alone, because only the base URL is changing.

Beyond the facades shown, I still need to search the whole project for any remaining copy of the literal, including facades not yet covered and any image or attachment URLs that might be built from the same host. Every file that switches to the constant needs the new import, or it won't compile. The class that holds the constant needs a private constructor, or should at least not be instantiable, to make its purpose clear.

For tests, the most useful check asserts that URLs.BASE ends with "/" and parses as a valid HTTP URL. A Retrofit.Builder given that value should build without throwing. Beyond that, a check that fails if any source file in the fachadas package still contains a hard-coded "https://" base URL would stop the duplication from creeping back. A quick manual run of listing events and subscribing to one confirms that requests still reach the same endpoints.